When the home screen is recreated after the onboarding has finished (for example after a configuration change), the "set as default launcher" dialog comes up again. This happens even though the onboarding is marked complete. Once onboarding ends, a recreated home screen should show no onboarding at all. Otherwise users are nagged again after they have already made a choice.

Right now OnboardingStateImpl builds shouldRun with Lazies.create, so whether KEY_BOOT_STATE is 0 is read once and then kept. The state object probably lives longer than the activity, while a recreated home screen is a new activity. That means a home screen made again after the onboarding's end still sees the old cached true and starts the dialog flow again. The test shows the finished flow writing KEY_BOOT_STATE as 1, but the cached value never learns of it. I could try to invalidate the lazy value when the onboarding finishes, but that needs every writer of the key to remember to do it. Reading preferences on each getValue is simpler, and a single int lookup is cheap, so I will replace the lazy value with a plain LazyValue that reads every time. I will also update the field's doc comment to match.

For the test, I extend the existing full-flow test in HomeOnboardingTest. It already checks that KEY_BOOT_STATE ends at 1. After that check it will keep the activity returned by home(), reset ShadowAlertDialog so the old dialog is not picked up, call recreate, idle, and assert that the title is no longer the set-default-launcher title.